The organic overlap-removal stage does not work as a layout stage. Callers expect to run it through `layout(graph)`, as with other stages, but its entry point has a different name. Its body also calls helper methods that do not match what the layout plan, the triangulator and the sorter provide. Running it on a small graph should leave no two nodes overlapping, keep nodes marked fixed at their positions, and leave the graph's own edges in place afterwards. It should also still reject a negative minimum node distance.

Right now the stage overrides `process(Graph)`, but it should be driven through `layout(Graph)`. Inside it, I set up a `NodeGroup` and hide every node with `removeNodes(graph.nodesOf())`. Then I build a `LayoutPlan` and loop over a triangulate-and-relax pass. Cancellation is polled through `cached.isDone()`. Each spring edge is refreshed with `plan.edgeAt(index).getBox()`, which reads a box and never updates the spring. The plan's cells are handed to `Sorter.sort` as `plan.cellList()`, and the overlap collector implements `visit(Object, Object)`. None of these names line up with the callback, plan and cancellation methods the surrounding code expects, so the stage neither hooks into the chain nor talks to its collaborators correctly.

The hiding step is probably the real logic error. The triangulator inserts its own edges into the graph, reads them and removes each one. For that it needs the nodes present and the original edges out of the way. So I should hide the graph's edges with `removeEdgesFrom(graph.edgeIterator())`, not its nodes. The group then presumably brings the edges back once the stage ends, and the user's edges survive.

I'll keep the existing control flow as it is: the labelled blocks, the `Double.MAX_VALUE` seed that forces a first pass, and the round loop that stops on no overlap, zero energy or `stopped`. The fix is in which methods get called, not in restructuring the algorithm. I'll switch to `layout`, `shouldStop()`, `springEdgeAt(index).update()`, `plan.cells()`, and `accept` for the collector callback. I'll also update the triangulator alongside. It should use `plan.nodeInfo` for a node's cell, `plan.reset()` before linking, `getCellCount()` in the small-case check, and `Geometry.orientationSign` for the orientation tests. I still need to check the `ChainLink` and `Sorter` callback signatures against the renamed overrides.

Edge cases to watch: with three or fewer cells, flipping is skipped. Pairs of circular nodes are not linked by the collector, because the check requires at least one of the two to be non-circular. Fixed nodes must not move. A test should set up three overlapping 30×30 nodes, with one edge and one fixed node, and call `layout`. It should then assert that no pair overlaps, the fixed node's centre stays at its starting point, and the edge count is still one. A second test should check that `setMinNodeDistance(-1)` throws `IllegalArgumentException`.